The back-press check in PnBackHandlerHelper is hard to read. It packs a cast, a null check and a web history check into one condition, and it casts the top fragment and fetches its web view more than once. Make it easier to follow without changing how back presses behave.

Today the helper takes the last fragment from the fragment manager. It returns true after removing that fragment through its single-fragment manager only when all of these hold: there is more than one fragment, the top one is a BaseFragment, and its web view is either null or cannot move back two steps with canGoBackOrForward(-2). Otherwise it returns false. The logic works, but it casts top to BaseFragment three times and calls getPnWebview twice. That makes the condition hard to scan and easy to get wrong when edited.

I'll split it into an outer check on fragment count and type, then bind the cast page and its PnWebView to locals, then do the inner web view check. I'm not pulling it into a separate method because the block is small and one nesting level reads fine. The decision table must stay the same. A single fragment, or a top that isn't a BaseFragment, still returns false. A null web view still removes the page. A web view that can go back two steps still returns false. I'm keeping the -2 exactly as it is. Tests should pin down each of those outcomes, and check that removeFragment gets the same top instance.